The type that represents an owned item and its quantity is named `ItemData2`. The name says nothing about what the type holds, and the `2` suffix suggests a variant of some other type. Readers of the inventory actions, and of every other class that handles stacks, cannot tell what it is. It should be renamed to describe a stack of one item type with a count. Behaviour must not change.

The type I'm renaming has a `typeId`, a `count`, and in some places a `groupId`. It can be built from a type id and has a static `copyFrom`. `Board.stacks` is a Vector of these, and the action classes cast its elements to the type. In this class `execute` subtracts 1 from the entry's count. A few lines on, it walks `owner.stacks`, adds 1 to the count of the first element whose `typeId` matches, and creates a new instance with a count of 1 when none matches. That is a stack of items, so `ItemStack` is the clearer name.

I'm doing a plain rename of the class and every reference to it, without adding a subclass or an alias. A leftover second name would keep the confusion going. Because the elements come out of a raw Vector, every `(ItemData2)` cast compiles only while the old class exists. Every cast, field, constructor parameter, local and `copyFrom` call has to move in the same step, in this class and in TimerRefreshTask, CooldownAction, CacheEntryTask, ScoreTask, InventoryUpdateAction2 and probably more. I'll keep local names such as `itemData2` for now. A test should check that counts still go up and down the same way, and that a matching stack is still merged rather than a new one added.